When a device's rst tag carries a result code that is not in the known mapping table, such as "255" or "-10", the command is reported as successful. Unknown codes should instead come back as a generic failure, so callers do not mistake them for success.

Right now the code reads the rst tag and looks the parsed number up in resultCodeMap. A missing tag already yields 255. When the lookup returns null, though, the code logs "ERROR!! input ... not element" and sets resultCode to 0. That is the same value as resultOk, so any caller comparing against resultOk treats an unlisted device code as success. The comment even admits that by value alone it looks the same as resultOk.

I'll return resultGeneric for that branch. This assumes resultGeneric is the class's existing generic-failure constant; the header comment already says "-6", "-19" and a missing tag all give 255, which suggests resultGeneric is 255, but I still need to confirm its value. I'm not passing the raw unknown number through, because callers probably expect only mapped values. The log line stays, and I'll update the header comment too. A test should feed rst values of "255" and "-10" and assert the result equals resultGeneric and not resultOk. It should also check that "0" still gives 0.